The Model methods in UserOrderDetailsContract name their first String parameter "headers", but callers pass the request URL there. The misleading name invites wrong arguments and confusion. The parameter should be named for what it really carries, the same way across every contract's Model.

In UserOrderDetailsContract.Model, each of getOrderDetails, endOrderComplete, getPayStart, delOrder and setZfbPay takes a String called headers plus a HashMap body. The string is the URL the call goes to, so the name is wrong. The same mistake probably shows up in every contract of this kind, because they share one template. I am renaming the parameter to url. I am not moving the URL into the body map or reordering the parameters: a rename leaves the signatures and every implementation and call site unchanged. Types, return values and the body map stay exactly as they are.

Everything else in the contract set needs the same treatment so the naming stays uniform. That covers UserAddOrderContract, UserOrderContract, UserMineContract, AddressManagementContract, the massagist and project contracts, and UserHomeFragmentContract and UserHomeContract. In those last two, getCityList and getAppVersion take only the string, and the Javadoc that talks about a header string has to be reworded. The Presenter in UserHomeContract still names its map headers, and I leave that alone. Implementing Model classes may still use headers as their own parameter name, which Java allows, but they should probably be checked for consistency. Behaviour does not change, so a compile check over the implementations is all the testing this needs.